Several small faults in the helper thread make it misbehave. The on-screen clock always shows the same AM/PM suffix, whatever the time of day. The auto-cook step asks the server to cook a dish even when an ingredient is missing or short. If the version page cannot be fetched or read before login, the whole helper thread dies and none of its automation runs. When no target is selected, the event loop spins without pausing and burns CPU. The clock should be right, cooking should only happen when every ingredient is there, and the helper should keep running and stay light on the device.

In draw2 the suffix comes from now.get(0). Field 0 of Calendar is ERA, not AM_PM, so the value is the era and has nothing to do with the time of day. That is why the suffix never changes. I'll read Calendar.AM_PM and compare it with Calendar.AM, and fix the comment that claims field 0 decides the suffix. HOUR already gives the 12-hour value, so only the suffix is wrong. In the cooking block, the ingredient loop only breaks out early. Its result is thrown away, and cook(svma) runs anyway. I'll track an enough flag: set it false when an item is null or its quantity is below ingredientCounts[j], and cook only if it is still true. Checking this client-side avoids sending pointless cook requests.

In run(), when the player is not logged in, the thread calls http on the version page and passes the result to sql and wapviphack3.pla. The page may be unreachable, or it may not contain the expected tags. Either case probably makes one of these helpers throw a RuntimeException, and the exception escapes run() before the while(true) loop starts. I'll wrap that block in a catch for RuntimeException and let execution fall through to the loop. s_block and s_unblock then keep whatever they held before, unless the throw comes after s_block is set. I still need to check that code reading them copes with that, for example null or empty arrays. I'm catching only RuntimeException rather than everything, so real errors still surface.

At the end of the loop, Sleep(500) runs only when WorldManager.target is non-null. With no target, the loop never pauses, so I'll add the same pause in an else. The related files get matching fixes: a single auto thread in wapviphack3, a minute/second comparison for the timed logout, the boss-name check, and invalid room or table input in wapviphack2. Tests should pin down four things: a PM time shows " PM", a missing ingredient means no cook call, a failing version fetch still reaches the loop, and an idle loop with no target sleeps.